The directory loyalty card lets a customer at a store type in an invoice number to earn a stamp. Nothing currently tests that flow. The existing test covers only the admin validation code path, which ends on the congratulation screen. A change that breaks the invoice entry, sends the wrong request, or fails to update the stamp count would go unnoticed. I want a test that starts from a card showing three stamps, enters an invoice number, and submits it. It should check that the save request carries that invoice number and the manual invoice origin, that the user stays on the card, and that the count becomes four.

The existing test in `DirectoryLoyaltyTest` covers the admin-code route. It goes through `ValidateCouponFragment`, checks that the last `LoyaltyInputApi` request is `saveLoyaltyCardRedeemInfo` with `ADMIN-7` and `CARD1`, and expects `CongratulationFragment` afterwards. The invoice route through `ValidateInvoiceFragment` has no test. That route is the one a customer uses at the counter, so it is the gap to close.

To get the card into the invoice mode, I plan to adjust the fake backend with `backendNow`. For the `loyaltyDetails` response I set `loyaltyenablecheckin` to 1, add a `radiusMeter` of "500", and add lat/long values. That is probably what makes tapping `mRedeemNw` open the invoice entry rather than the scanner or coupon screen, and I still need to confirm which field actually drives that. `getRedeemInfoDetail` returns a `redeemCount` of "3". For `saveLoyaltyCardRedeemInfo`, the fixture's expected `validationCode` becomes "INV-1001" and the answer's `redeemCount` becomes "4", so the canned reply matches the request I will send. The test then signs in and navigates Restaurants → Pizza Place → "Click here for loyalty card". Before tapping redeem, it asserts "03" on `secondDetailLayout.mRedeemCount`, so the starting state is pinned.

The invoice screen is probably shown as a dialog rather than replacing `home.page`. I will look it up with `supportFragmentManager.fragments.filterIsInstance<ValidateInvoiceFragment>().single()`, which also confirms that exactly one instance opens. I don't want the test to depend on that fragment's binding or view ids, so I'll add a small private extension that walks the view tree depth-first and returns the first view of a given class. With it I can fill the first `EditText` and tap the first `Button`. The risk is that the layout may hold more than one button, for example a cancel button ahead of submit. In that case the first match would be wrong, so I need to check the layout order before relying on it.

The assertions should pin down three things. The last `LoyaltyInputApi` call must have `method` `saveLoyaltyCardRedeemInfo`, `validationCode` "INV-1001" and `via` "manualInvoice". That last field is what tells an invoice stamp apart from an admin or QR one. `home.page` must still be a `LoyaltyDetailedFragment`, because four stamps should not trigger the congratulation screen the admin test lands on. The same `progress` binding must now read "04", which shows the card refreshes in place from the save response and is not rebuilt.

No production code needs to change for this. The new test relies only on existing classes, plus the `android.view`/`android.widget` imports and the `ValidateInvoiceFragment` import. If the test fails, the failure itself tells me where the invoice flow diverges from what the card promises.